When a MailAICreateTaskResponse has no session_id, encoding it, or computing its encoded size, goes through the STRING adapter with a null value instead of skipping the field. The same happens in the related AI request and QuickAction messages. A response without a session id should encode cleanly, leaving field 1 out, so the inline AI flow can be exercised end to end.

Right now the adapter's encodedSize and encode both call ProtoAdapter.STRING with tag 1 and value.session_id, whether or not the field is set. Proto2-style optional fields in these Wire messages can be null. A response built without a session id, which is easy to do in a test that fakes the server and pushes answers, probably fails here or at least relies on the adapter handling null, and I don't want to depend on that. The fix is to guard both paths. Size adds 0 when session_id is null, and encode writes tag 1 only when it is present. I keep unknownFields handling as is, and I keep the two methods symmetric so the size always matches the bytes written.

The request message and QuickAction have the same pattern on every scalar field, so they get the same guard. QuickAction's enums also probably need a fromValue lookup for decoding. A test should encode a response with session_id null and one with it set, check that both round-trip, and check that encodedSize equals the written length.